Three parts of the purchase flow need fixing and need regression tests. First, the timetable step should show the purchase fees ("1.50€ de gastos incluidos" when fees are 150) before any service is picked. Second, when the payment screen returns a result that is neither OK nor cancelled, the app should ask the server whether the booking was bought. If it was, it should report "Compra finalizada con éxito" and save the ticket exactly once. Third, pressing back in the gateway should cancel only if the first page has not loaded yet. On the shop's return page it should warn that the payment is unconfirmed and stay.

The purchase tests already cover the happy path. They reach the summary with AppRun.book, read dialogs through mensaje, and count saved tickets per reference with guardados. They do not yet cover three situations where the purchase flow can go wrong. These are fees before selection, an ambiguous result from the payment activity, and the back key inside the gateway webview. I want each one pinned down in its own test, next to the related tests for discounts and cent prices in the other test classes.

The payment tests need the Intent that the summary launches for the gateway. I'll write a small helper, pago, that waits on shadowOf(activity).getNextStartedActivityForResult() and returns its intent. Waiting matters because the activity is probably started after an asynchronous server round trip, so a single read could return null. The booking reference does not need a separate server query. It is the Ds_Merchant_Order parameter of the msgUrlTpv extra, so I parse it with Uri and use it for every later server call.

For the ambiguous result, I first simulate the real outcome on the server. ServerControl.pagar marks the reference as paid, and a BUYREFTPV call through BilletesPrueba.llamada completes the purchase. Then I deliver RESULT_FIRST_USER with no data. That code is neither RESULT_OK nor RESULT_CANCELED, so the app cannot tell from the code alone what happened. The right behaviour is to ask the server about the booking and trust its answer, not to assume a failure. I reset ShadowAlertDialog before delivering the result, so the dialog I wait for is the one the result produced, not an earlier one. I then assert the success text and that guardados(ref) has exactly one entry. A count of one catches both a lost ticket and one saved twice.

For the back key, the gateway activity is started from the same intent with AppRun.start. Pressing back before the first page loads should finish the activity with RESULT_CANCELED, because nothing can have been charged yet. A second instance then loads the shop's return URL, pagoOK.aspx with a Ds_Order query. The case deliberately includes a path and a query, because a check that only compares the host or the whole string would probably misjudge it. Here back must not finish the activity. It must show the "Ha efectuado el pago, pero todavía no ha sido confirmado…" warning, since leaving at this point could drop a confirmed charge. I assume mensaje reads the latest dialog in this activity too, which I still need to confirm.

For the fees, the test sets GASTOSCOMPRA to "150" in the fake server config and searches MADRID to VALLADOLID for two passengers. It waits for the 08:00 row and checks that the screen already contains "1.50€ de gastos incluidos" while no service is selected. The config is shared server state, so the value goes back to "0" in a finally block. Otherwise the other tests in the class would start seeing fees. The BilletesTest fare change restores its value the same way.

Besides the test code, the production side has to meet these tests. The timetable screen needs the fee text before selection, the payment result handler needs the fallback for unknown codes, and the webview activity needs the back-key rule. I still need to check how each one currently behaves. The WebView import and R.id.webview lookup in the test assume the gateway layout uses that id, so that also needs a look.